The shared DateHelper singleton is held under a different, misleading field name in each screen: dayCounter, config, calendarSettings, preferences. Readers take it for a counter, a config object or stored preferences. It should carry one consistent name everywhere, so the shared selected-date state is obvious.

In SettingsFragment the field holding DateHelper.getInstance() is called dayCounter. It is used to compute abstinence days through daysSince on the alcohol id. The same singleton appears as config in MealTypeActivity, calendarSettings in CalendarFragment and preferences in DetailActivity. These are all the same shared object, which holds the picked date. CalendarFragment writes it with setDate and updateToday, and the other screens read it with formatDate, toLongDate and getDateProduct. Names like "preferences" or "config" suggest persisted settings, which is probably misleading about where the date lives.

I rename every such field to dateHelper, matching the class. The change is purely a rename. Behaviour stays identical, since each field is still initialised from getInstance() and every call site is updated. In DetailActivity that includes both buildPhotoName overloads and the insertDay/insertMeal calls. There is nothing new to test. A compile plus a quick check that no old field name remains in these four classes is enough.